PieData's value-styling methods have opaque one-letter names. Text size and the formatter are both called `a` and differ only by argument type, and colour is `b`. Callers such as the performance pie chart are hard to read and easy to get wrong. The methods need descriptive names so chart setup reads clearly.

Right now PieData exposes `a(float)` to set valueTextSize, `b(int)` to set valueTextColor, and `a(IValueFormatter)` to set the formatter. The chart setup in MinePerformanceActivity calls `data.a(10f)`, `data.b(...)` and `data.a(new IValueFormatter…)`. The overload choice hangs on argument types alone, and a colour int passed to `a` by mistake would silently widen to float and become a text size. I'm renaming the three to setValueTextSize, setValueTextColor and setValueFormatter. This keeps their bodies the same and makes each call state its intent. Keeping the old names as deprecated delegates would preserve the ambiguity, so I'll drop them.

Any other caller of these PieData methods has to be updated. I still need to search the project, because a leftover `a(float)` call will fail to compile. The formatter's own `a` method and the dataSet calls like `b(ValuePosition)` are separate APIs and stay as they are here. A test should check that each setter stores its value in the matching field.